The Compose product detail screen is a dead end. It has no way back to the home screen or to the cart. There is no link to the full review list, only the rating summary. After wishing a product you cannot jump to your wish list. The goods' other products appear as plain names that do nothing when tapped. The older screen let users go to all of these places, so the new one feels broken. Please add home and cart actions at the top, a "see all reviews" action, a wish-list shortcut once the product is wished, and tappable goods products that open that product's detail.

Right now the composable body of ProductDetailActivity is a scrolling Column. It shows the load state, then the product's name, combination and review summary. It has the wish toggle Button, awards and materials, and, when `shown.products.size > 1`, a heading followed by `shown.products.forEach { Text(it.name) }`. Nothing in that tree starts another screen except what the wish and copy actions already do. So the navigation users expect is simply missing.

The project already has small callable action classes for these jumps. They are LaunchIntentAction for home, ProductIntentLauncher for cart, ReviewMoreClickAction, WishlistSnackBarClickAction plus StartTargetActivityAction for the wish list, and ProductLaunchByIdHandler for opening a product by id. I'll pass instances of them straight in as `onClick`, or invoke them, rather than build Intents inline in the composable. That keeps the extras, such as the review screen's product id and the target class names, in one place, so the new screen behaves the same as the old entry points. I need to check what each one actually needs from the activity. For instance, ReviewMoreClickAction takes a "review_more_btn" tag, and the wish-list pair is called in sequence. Whatever each one does internally is outside this composable.

Placement matters for edge cases. Home and cart go in a Row above the `when`, so they work even in the error or loading state. The reviews button sits under the summary text, inside the loaded branch. The wish-list button shows only when `wishId.value != null`, so it appears right after a successful wish. The product links reuse the existing `size > 1` guard and call the handler with `it.id`. I'll build the handler once outside the loop. I need new TextButton and Row imports, and string resources for pd_home, pd_cart, pd_reviews_all and pd_wish_list, with English text matching what the tests click.

The tests should click each control under Robolectric and check the next started activity. Home should open MainActivity, cart CartActivity, and the review list ProductReviewActivity with the `product_id` extra. A goods product should open ProductDetailActivity. The wish list should open WishListActivity after wishing. Seeing the goods' products needs a signed-in user, so signUp should take a name to avoid clashing with the existing account.